The profile wizard activity still logs its server response through the unclear helper `ch.a_2.a(...)` and wraps its context through the equally unclear `wc.g_2.c(...)`. Logging should use the project's standard tagged debug logger, and the font wrapping should go through the Calligraphy context wrapper that the other activities are moving to. Call sites should be readable, and behaviour should stay the same.

In `handleResponse`, `ProfileIntroActivity` logs the raw response under the tag "tagconvertstr13" via `ch.a_2.a(tag).d(...)`. In `attachBaseContext`, it wraps the context in the English locale first and then passes it to `wc.g_2.c`. Neither helper name says what it does. The sibling activities (RulesActivity, LoginAfterActivity, ExerciseListActivity, GymshowTvChannelActivity) are getting the same treatment. So I swap the log call for `Timber.tag("tagconvertstr13").d(...)`, which keeps the tag and the bracketed message text, and add the `timber.log.Timber` import. I call `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap` fully qualified, as the other activities do, instead of importing it.

The order of the wraps matters and stays as it is: locale first, then Calligraphy. The comment naming `wc.g_2.c` needs updating to say "Calligraphy wrapper". Timber only prints once a tree is planted, and I think that happens in the application class, but it still needs a look. Otherwise this debug line goes silent. A test should check that the attached context still carries the English locale and that the response states "-1", "0" and "1" are handled as before.